Layout references in the native CMS code are split across several holders: some use NativeCmsResources.Layout2, others NativeCmsIds.LayoutRes with IdRes for view IDs. Every layout and view ID should come from one place, NativeCmsResources.Layout and NativeCmsResources.ViewIds, so the code reads consistently and the redundant holders can be retired.

In this adapter's getView, two branches inflate o2o_search_product_grid_item: the one where convertView is null and the one where it is some other View. Both branches use NativeCmsResources.Layout2. The same pattern shows up in the store list adapter, the checkout views, the popup guide, the banner adapter and the larger-image activity. Cart and address views instead go through NativeCmsIds.LayoutRes and IdRes. So one resource is reachable under more than one name. I'm consolidating on NativeCmsResources.Layout for layouts and NativeCmsResources.ViewIds for IDs. I'm not keeping Layout2 or NativeCmsIds as aliases, because that would leave the split in place.

The edit here only swaps the class qualifier in both inflate calls. The branching and recycling logic stays exactly as it is. Layout probably needs to declare every name that Layout2 and LayoutRes declared, including o2o_search_product_grid_item, and I still need to check that. Once no references remain, the old holders can go. A compile check is the main test. Beyond that, opening the search grid should inflate the same item layout as before.